The loading dialog's animated dots never stop. Once the dialog is created, the "." → ".." → "..." cycle keeps reposting itself every second, even after the dialog is dismissed or its activity finishes. That keeps idle work on the main looper and holds the dialog's views alive. The cycle should run only while the dialog is showing, and it should resume if the dialog is shown again.

Right now the dialog setup posts message code 4 to dotsHandler with a one-second delay. handleMessage steps the dots text and then unconditionally posts code 4 again. Nothing ever breaks the loop. Dismissing the dialog doesn't stop it, and neither does finishing the owning activity, so the handler keeps firing and keeps the dialog and its activity referenced. I'll make the repost conditional on isShowing() and on ownerActivity not finishing. That stops the loop by itself at the next tick, so I don't have to hook every dismiss path. It does mean ownerActivity has to be non-null whenever this runs, which I probably need to confirm. Once the loop stops, a later show() would leave the dots frozen. So I'll restart the cycle in onStart, guarded by hasMessages(4) so a pending message isn't doubled when onStart runs while the first post is still queued. The comments get updated to describe the new lifetime.

A test should grab the loading dialog from a request and let the looper advance past a tick after the request finishes. Then it asserts that dotsHandler no longer has message 4 pending.